The user-card view holder, like several other note and card view holders, gets its first cover image through a helper with an opaque name, `r0_2.G2`. Nobody can tell from the call site what that helper does or whether it fails on an empty list. These call sites should use the standard Kotlin collection functions with readable names. The thumbnails must load exactly as they do now, and the code should be easier to read and maintain.

In `SelfUserCardViewHolder`, the branches for one, two and three images each load the first thumbnail into `ivLayoutNote1` by calling `r0_2.G2(images)`. The later slots use `images.get(1)` and onward. The name `G2` says nothing about its behaviour, and the import of `e10.r0_2` ties this file to that helper class. The same `G2` pattern appears in the target user card holder, both note card holders and `MyNoteViewHolder`. A related helper, `d6`, appears in `GiftMicAdapter` and looks like a to-mutable-list conversion. I'm replacing `G2` with `CollectionsKt.first` and importing `kotlin.collections.CollectionsKt` in place of `e10.r0_2`. The other files get the same swap, plus the readable `kotlin.jvm.internal` and `org.jetbrains.annotations` imports where those files still use the short aliases.

I could have written `images.get(0)`, which would match the `get(1)` calls nearby. I'd still rather state the intent with `first`, since that is the operation `G2` appears to perform. One edge case matters: `first` throws on an empty list. Each use here sits inside a branch keyed to a count of one, two or three, and other holders check for null or empty first, so that should hold. I'll still check that `G2` really had the same empty-list behaviour and didn't return null the way `firstOrNull` does. A test should bind cards with one, two and three images and check that the first image goes to `ivLayoutNote1`, with the right note views made visible or hidden in each case.